The test for the page shown from the web server waits with fixed sleeps and polling, so it is slow and can pass or fail by timing alone. The page check now runs its view work on the main thread, and the test should prove that. It should wait exactly until the check has finished, confirm one request reached the server, and confirm the web view is untouched until the main looper runs.

Today the test sets the fake server's status, chooses the entry, then loops up to 50 times sleeping 100 ms. The loop waits for either a loaded URL (for 200) or a request count above zero (for 404), then sleeps another 200 ms. The handler increments requests only after it has sent and closed the response, so the count and the view state race the check thread. Now that the check thread hands setVisibility, loadUrl and setWebViewClient to runOnUiThread, polling for getLastLoadedUrl from the test thread no longer makes sense. Nothing is loaded until the main looper is idled.

I want a deterministic wait on the check thread itself. I snapshot the live threads before choose, hold the server handler on a semaphore, and release it once the view is in hand. Then I join every new thread whose name starts with "Thread-" for up to 5000 ms each. That prefix is probably the default name of the unnamed check thread. The server's own worker threads probably carry other names, but that is worth checking. I move the increment to the start of the handler so it is counted before the response is sent. I also reset the count per iteration, so each answer is checked on its own.

After the join the test should pin down three things. Exactly one request arrived. The last loaded URL is still null, which proves the load was posted rather than done off the main thread. After idleFor on the main looper, visibility is VISIBLE for 200 and GONE for 404.